Several activity tests stop short of what a user actually sees. The summary-and-report test only checks stored fields and never reads the report page. The rating test never touches the club stars and simply waits a fixed second. The group-activities test opens the "more" list straight from an intent with a hard-coded gid, so it skips the group's own page. These gaps let real regressions through. The tests should follow the real screens, check what the report page and the group page display, and wait on the stored outcome rather than on time.

Today `summaryAndReport` finishes an activity, has A write the summary and open the report, and waits for `X5WebActivity`. The only further checks are B's `/activity/info/` fields, `summary` and `report`. The page itself, which users read, is never examined. I want the test to fetch what the web view actually loaded and assert on its text. To make the report carry a member line, I first have A call `/activity/memberset/` for member 10002 with a `tickFee` of 20. I then expect the page to contain "小雨 已签到 交费20元" next to "活动总结：八人到场，打满三小时". The name 小雨 probably belongs to uid 10002 in the seed data, which I still need to confirm. The loaded URL comes from the shadow of the `WebView` inside the `PullToRefreshX5WebView` (`webview_pull_wv`), through `getRefreshableView().getView()`. `Peer.fetchText` then retrieves the page.

`rateAfterwards` clicks `lever_s_plus`, checks the "请选择评价球技对象" toast, submits, and then runs for a fixed 1000 ms. It never rates the club and never checks that anything was stored. I'll drive the `RatingBar` `activity_commnet_club_star_rat` with a real touch, a down and an up at 70% of its width, and assert that it reads 4. Simulating touch rather than calling `setRating` exercises the listener path the user goes through. After submitting, I wait up to 5000 ms for a row in `activityComments` with `objType` 4 and `star` 5. That replaces the fixed sleep with a condition. The value 5 for four stars is what the screen currently stores. I'm pinning that observed behaviour in the doc comment, not endorsing it. Whether the conversion is intended still needs a look.

The parallel date rating test does the same thing with `date_commnet_club_star_rat`. It is kept in step so both screens are covered the same way.

`groupActivities` currently creates one activity and starts `LookMoreGroupActivity` directly with gid "1". That bypasses the group home page entirely, including its cap on how many activities it lists. The new test creates six activities, at hours 48 through 53. Logged in as B, it then goes 我 (`main_tab_me`) → `me_contact_people_ll`. It waits for that row to be both present and shown, because the tab content may not be laid out immediately. In `ContactActivity` it selects the fourth tab of the `TabHost` (`tab_coupon`, child index 3) and taps "上海九球交流群". On `GroupHomePageActivity` it asserts three things: `content_items_root` has exactly 5 children, `title_num` reads "6", and "报名中" is visible. Then it clicks 查看更多, lands in `LookMoreGroupActivity`, and opens the row to reach `InfoActivity`.

Six is the right count because the page seems to show five and offer 查看更多 only from six on. Six activities check both the cap and the link. With five or fewer, the link's presence would not be tested.

New imports follow from this: `MotionEvent`, `WebView`, `RatingBar`, `TabHost`, `ContactActivity`, `GroupHomePageActivity` and `PullToRefreshX5WebView`. Separately, the date test asserts that a `CustomDialog` is shown while booking. `CustomDialog.setMessage(int)` now tolerates a non-resource id such as -1 by showing no text. Without that, a caller passing -1 would throw instead of showing the loading view.